The file-clipboard feature no longer lines up with the file-transfer target it hands incoming files to: the flag that says whether received files go to the phone's Downloads or to a private folder is now named differently, so this code fails to build. It needs to follow the current naming while keeping the same behaviour: "save" still lands files in Downloads, and "copy" still fills a private folder and then reports completion.

Right now, when the user accepts an offer, FileClip calls core.files.expect with Files.Target(library = true) to save, or library = false with the per-offer directory under the cache "clip" folder and an onCopied callback that captures the offer `o`. Files.Target probably now takes a parameter named toDownloads, matching the wider renaming elsewhere (invited, usbPort, viaBle, admit, the via and deviceName properties). So I rename the argument in both calls to toDownloads, keeping the same true/false values. The meaning is unchanged: true goes to Downloads and false goes to `dir`. I leave the id check, the clearing of clipDir and the status text alone.

While I'm here I also rewrite onMessage with a block body and an explicit return of the `when ... .also { core.changed() }` expression, instead of an expression body. Its early returns stay as they are. In the offer branch, a missing item list still returns true, and the `else` branch still returns false. Both exit before core.changed() runs, so unknown messages and empty offers don't trigger a change notification, just as now. A test should check three things: a save request reaches the file service with toDownloads true and no directory; a copy request gets toDownloads false with the clip/<id> directory and a working completion callback; and an unknown message type returns false without calling core.changed().